loadStream carries its own buffered read loop, and that loop duplicates the byte-copying logic the class already needs elsewhere. Two copies of the same loop can drift apart. loadStream should share one copy path while keeping its current results: read to end of stream when n is not positive, otherwise at most n bytes.

Right now loadStream sizes a ByteArrayOutputStream from n, or from BUFFER_SIZE when n is not positive. It then runs its own loop with a BUFFER_SIZE buffer. When n <= 0 it reads until read returns -1. Otherwise it caps each read at the smaller of the buffer length and the bytes still remaining, and stops when nRemain reaches zero or at end of stream. That is the same work a general stream-to-stream copy does, so I want loadStream to call copyStream(out, in, n) and return out.toByteArray(). The output stream setup stays as it is.

Before I rely on copyStream, I still need to look at its contract. It has to treat n <= 0 as "copy to end of stream". It must never read past n bytes when n is positive, because callers may go on reading from the same stream. It should stop cleanly at end of stream if that comes before n. It also must not close either stream. Tests should cover n = 0, a negative n, n smaller than the data, n larger than the data, and input longer than BUFFER_SIZE. They should check both the returned bytes and that the stream is left at the right position.